The activities that talk to the freight backend hold the logged-in user and the user helper in fields and locals with cryptic names like `ss` and `uu`. In the bidding-offer screen, the field holding the login (an `LSSLogin`) is called `ss`, and its token goes into the `X-Access-Token` header on the offer and apply-for-bidding requests. These names hide what the value is, which makes the request code hard to read and review. The wanted outcome: descriptive names throughout, with no change in behaviour.

Right now this activity keeps an `LSSLogin` field named `ss`. It is set from `userUtil.getUser()` in the setup code. Two OkGo POST calls read it later: the driver offer request sends `bidingDocumentLineId` and `biddingPrice`, and the apply-bidding request sends nothing beyond the header. Both pull `ss.getResult().getToken()` into the `X-Access-Token` header. The helper field is already called `userUtil`, so only the login field has the opaque name.

I'm renaming `ss` to `loginInfo`. That says what the object is without tying it to the token alone, since other fields of the result could be read later. I considered caching the token string in its own field. I'm not doing that because it would change when the token is read. Today each request reads it at send time from the stored login object, and a pure rename keeps that exactly. I'm also not touching the unchecked `getResult()` chain or the URLs. That work belongs somewhere else.

The same cleanup is going through the sibling activities at the same time. Those use `userUtil` for the helper, and where the login is kept in a field it is `loginInfo`, so this file should match them. Every use of `ss` sits inside this class, including the anonymous callbacks. I'll check that no other class reads the field by name, since it has package-level access. There is no behaviour to test. A compile plus a quick manual offer and apply-bidding flow, confirming the header is still sent, is enough.